Equality checks across the codebase go through q51.a, a helper whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, and their behavior must stay exactly the same.

In DisappearingItemsNode.equals, after the type check, equality comes down to q51.a(this.animator, other.animator). The same call shows up in many classes: CatalogMessage, SyncFile, StockRow, WorkerLogin, and others. Its name is unclear, and a reader has to look it up to learn that it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, so I'll call it directly instead of renaming or wrapping q51. This class sits in the unnamed package, which is probably where q51 lives, so it needs no import today. Now it needs an import of kotlin.jvm.internal.Intrinsics.

The swap is only correct if q51.a really does null-safe equality: true when both sides are null, otherwise a.equals(b). I'll confirm that before replacing anything. The animator field may be null, so a test should cover both null, one null, and equal non-null animators. Other call sites and comments that name q51, like the one in GraphicsLayerState, need the same update. After that I'll check whether q51 still has any callers.